The binding for the recent searches list item exposes its variable as recentSearch, but the layout's variable is recentSearchesItem, which is the id the concrete binding dispatches on. Kotlin callers therefore assign through a name that doesn't match the layout. The accessor, field and setter on the binding should use the layout's variable name so the pieces agree.

Right now the abstract RecentSearchesItemBinding holds a bindable field mRecentSearch with getRecentSearch and an abstract setRecentSearch. The concrete RecentSearchBinding reacts to BR.recentSearchesItem in setVariable, yet it forwards that to setRecentSearch, and its own setter parameter is already named RecentSearchesItem. Data binding derives field and accessor names from the layout variable, so one consistent fix is to rename everything to match recentSearchesItem. Going the other way would mean renaming the layout variable and its BR id, which probably touches the XML expressions. That is more churn for no gain.

Renaming the abstract members to mRecentSearchesItem, getRecentSearchesItem and setRecentSearchesItem breaks every caller. So I also have to update the override and the local read in executeBindings in RecentSearchBinding, and the adapter's bind, which uses Kotlin property syntax. That call becomes recentSearchesItem. The class Javadoc names the setter, so it needs updating too. Null still clears the view. A test should bind an item, check that the title text appears, and check that setVariable with BR.recentSearchesItem returns true.